The import of com.baidu.homework.common.ui.dialog.DialogUtil is aliased as Dialog2 in several scan, convert and download screens. The alias hides the real class name, makes the call sites harder to search for, and reads like a second dialog utility. Call sites should use the real class name.

In this activity, DialogUtil comes in under the alias Dialog2. Its only visible use is the toast "图片异常，保存失败" shown on the main dispatcher after saving fails. The same alias appears in other files: a Compose selection bottom bar with export and delete toasts, and ImageSortActivity and DcDownloadActivity, which implement Dialog2.ButtonClickListener. The alias does not change behaviour. It only obscures which class is in use and splits grep results. ImageSortActivity also calls getDialogUtil(), which makes the alias read as if it named something separate.

I drop the alias and refer to DialogUtil directly in every affected file at once, so no file is left half-converted. Each file needs a check that nothing else there is already named DialogUtil, because that would clash with the import. The toast text and listener types stay the same. A compile plus a quick run of the failing save path, confirming the toast still appears, is enough. No new logic needs a unit test.